The cannon sight screen and the server handler agree on what a reorder or remove request means only through bare numbers. The client sends 0, 1 or 2 for move up, move down and remove, and the server matches the same literals. Nothing ties the two sides together except comments. If either side is edited, the client's local list and the server's saved order can silently drift apart. I want the action codes defined once and used by name on both sides, with no change to behaviour or wire format.

Today CannonSightScreen builds CannonSightActionPayload with the literals 0, 1 and 2 for move up, move down and remove. The class Javadoc spells out that mapping, and an inline comment repeats code 0 for move up. The server handler switches on data.action() with case 0, 1 and 2, each annotated by a comment. The meaning lives in two places that only agree by convention, which is fragile.

I'll give the payload named int constants, ACTION_MOVE_UP, ACTION_MOVE_DOWN and ACTION_REMOVE, and use them on both ends. They have to be compile-time constants so they can serve as switch case labels on the server. That rules out an enum unless I also change the codec, which I want to avoid. Their values should stay 0, 1 and 2, so the encoded packet is unchanged. The screen's Javadoc then just points to the ACTION_ codes instead of restating numbers. The inline note about the pre-swap index stays, because it still explains something that isn't obvious: the server replays the swap starting from the original index. The remaining comments that only explained the numbers become redundant.

While I'm in the handler, the "LinkedSeats" list read uses the magic 10 for the tag type. I'll swap it for Tag.TAG_COMPOUND in the same spirit. The server still ignores unknown action values and out-of-range indices, so nothing changes there. A test should check that each client button sends the code the server maps to the same list operation. It should also confirm the constant values are still 0, 1 and 2, so the serialized payload is unchanged.